Toast checks in the account tests are unreliable. Some wait for a toast and some read the latest one right away. Neither makes sure the toast came from the current action, so a stale toast from an earlier step can satisfy an assertion. Toast checks should only match a toast produced after the last check.

Today AccountTest checks toasts in two ways. Sometimes it calls await(ShadowToast::getTextOfLatestToast), and sometimes it calls ShadowToast.getTextOfLatestToast() directly, for example after follow(LoginActivity.class) or after awaiting change::isFinishing. In both cases the latest toast text stays in place after the check. The password-change test awaits "Invalid email or password" right after reading "Password changed", so that await probably returns at once on the earlier toast, and the check does not wait for the login attempt. I want the toast helper in Screens to work like alert(): read the toast once, then clear it. It awaits the latest toast, calls ShadowToast.reset(), and returns the text. The next call then has to wait for a fresh one.

After that, every toast assertion in AccountTest goes through toast(), and the ShadowToast import can go. A good test is one where a repeated identical toast only passes if the app actually shows it again.